The text view encodes the sample as base64 through the internal sun.misc.BASE64Encoder class. That class is not part of the supported API and is missing on newer JDKs, so the view breaks the build there. The sample should still display as base64, using only standard library classes.

AppTextView's update method checks whether the observable is an AppModel. If it is, it builds a sun.misc.BASE64Encoder and calls encode on appModel.getSample(), then appends the result after the "SAMPLE (base64):" label. The only reason this is a problem is the dependency on a sun.* class, which newer JDKs do not ship. The fix is to move to java.util.Base64, which has been in the JDK since 8, and to drop the sun.misc import.

The plain Base64.getEncoder() would put all of the sample on one unbroken line, about 3336 characters for the 2500-byte samples that load accepts. The old encoder wrapped its output into lines. I think it used 76 characters per line, but I'm not sure of its exact layout, so I'll use getMimeEncoder with a line length of 76 and a "\n" separator. That keeps the text area readable and close to how it looked before. A test should encode a known byte array and check that the result decodes back to the same bytes. It should also check that the lines break at 76 characters with "\n" and with no trailing separator.